The tracker event listener no longer builds against the current APIs of the maps repository, the messages data provider and the info data provider. Those now expose an instance property and venue-state properties in place of the old getter and setter methods. The listener needs to compile against them and keep its existing behaviour: forward compass bearings, including cleared ones, and mark the user as in or out of a venue on enter and exit.

Today the listener reaches the maps repository through `MapsModuleRepository.getInstance()` and calls `setUserCompassBearing` on every bearing emission, including null, so the repository can hold a cleared bearing. In `venueEntered` and `venueExited` it calls `setInVenue(true/false)` on both the messages module's `dataProvider` and `BaseApplication.getInstance().mInfoDataProvider`. Those collaborators now expose Kotlin-style properties instead, probably because their sources moved to Kotlin. The fix is to switch each call site to the matching accessor: `MapsModuleRepository.instance`, `dataProvider.isInVenue = …` and `mInfoDataProvider.inVenue = …`. I have to follow each class's own property name. The two providers differ (`isInVenue` versus `inVenue`), so copying one name onto the other would fail to compile.

The null-safe chains stay as they are, so a missing module or provider is still skipped without error. The bearing call stays outside the `let`, so null bearings still reach the repository. Callers of other reshaped APIs need matching updates too. `HomeVenueViewModel` now has to handle a nullable `selectedVenueId` and read `isUserInVenue` as a property. `ModuleManager` sets the messages tracker through a setter. A test should check that entering a venue leaves both providers reporting in-venue and exiting clears both. It should also check that a null compass emission reaches the repository while `mapsDataProvider` only ever receives non-null values.